On the bind screen, two things misbehave. First, the user-agreement checkbox shown to Higo businesses does nothing: a user can uncheck it and still register. Registration should proceed only while the agreement is checked, and otherwise show a prompt asking the user to read and accept the registration agreement. Second, rotating the device while the bind screen is open logs the user out and jumps to the main screen, as if they had abandoned binding. A rotation should leave the login and the screen alone. The register screen's bind mode has the same rotation problem.

Right now the onClick register branch only checks that the password has at least 6 characters and then calls register(). mSelectButton starts checked, but nothing ever reads it, so the agreement row is decoration. I'll add a branch after the password-length check: when mSelectButton.isChecked() is false, toast a prompt to read and accept the 《用户注册协议》 and don't register. I'm putting this in the click handler rather than inside register(), because the other input checks already live there as toasts. The row is shown only for Higo businesses, but the checkbox starts checked, so for other businesses the check should probably never block. I still need to confirm that nothing else unchecks it for them.

The logout problem is in onDestroy. When isBinded is false it clears the token, sets user_name to a space, zeroes the cart count, empties the push alias and starts MainActivity. A rotation destroys and recreates the activity, so the same logout path runs. Guarding on isChangingConfigurations() is the narrowest fix. It keeps back-press, bind failure and system destruction on the logout path and skips only recreation. Saving isBinded in instance state wouldn't help, because the teardown itself does the damage. RegisterActivity's bind mode has the same onDestroy logic and needs the same guard. The test should rotate the bind screen and assert that the user is still logged in and that no activity was started. Then back-press and destroy should still log the user out.